The media item's accessors are named for the wrong things, which makes the code hard to read and easy to get wrong. The video cut screen scales the selected range by `getPlayOrder()`, even though that value is really the item's length in milliseconds. Elsewhere, a "duration" accessor is compared against a byte threshold, and a "name" accessor is passed where a file path is expected. I want every caller, including the cut screen, to read the item's length, size, path and resume position through accessors named for what they return, with no change in behaviour.

Today the cut screen treats `mediaItem.getPlayOrder()` as the media length throughout. `startCut` multiplies the range view's start and end fractions by it and truncates, so 0.25 and 0.75 of 20000 give 5000 and 15000. `onMediaReady` sets the minimum fraction to 1000 divided by it, which is 0.05 for 20000. `seekTo` divides a position by it to get a progress fraction. `onRangeDragged` multiplies a fraction back into a seek position when the flag is set. `onViewRangeChanged` turns both fractions into start and end positions. The arithmetic is right, but the accessor's name says "play order". The doc comments repeat the wrong name, so only the inline comment in `startCut` about the media length hints that it is a length.

The cause is not local to this file. The same mislabeling runs through the item's accessors. The exclude and include filters compare `getPlayOrder()` against 60000, which is a duration test. They compare `getDuration()` against 51200, which is a size test, and they hand `getName()` to `fileExists` and `containsFolderOf`, which want a path. The source-preparing task uses `getPlaylistIndex()` as a remembered resume time. Because the filter comments try to explain this, they end up saying "duration under 51200". That shows how the names mislead even the people documenting them.

I could just add comments in the cut screen saying "getPlayOrder is the length". That leaves the trap in place for every other caller. I would rather name the accessors after what they hold and move all callers in one pass. In this file that means `getDuration()` wherever `getPlayOrder()` appears, and the doc comments are updated to match. I am leaving the local names `playOrder` and `playOrder2` in `onViewRangeChanged` alone to keep this pass narrow, though they deserve a rename later.

The risk is that `getDuration` already exists with a different meaning. So the old size accessor has to become a size accessor before the old play-order accessor takes over the duration name. A missed call site would probably still compile, because a repurposed name returns a compatible number. So I cannot lean on the compiler. I need to go through every use of each old name, including the overlay view, the floating player and the prepare task, and the other files in the project that probably use these accessors too. The floating player's comment still calls the progress maximum a "play order" and should be reworded in the same pass.

On edge cases, the cut screen's behaviour should be identical afterwards, provided the renamed accessor returns exactly what the old one did. That is the thing to confirm in the item class. Division by the length in `onMediaReady` and `seekTo` still happens without a guard. A zero length would give a non-finite fraction there, and the rename does not change that either way. It is worth a separate look. In the resume logic, the "seek to 0 when the remembered time equals the length" comparison must keep comparing the same two quantities it did before.

A test should pin down the scaling with a known length. For 20000, fractions 0.25 and 0.75 must give 5000 and 15000 in `startCut`. The minimum fraction should be 0.05, and `seekTo(5000)` should set progress 0.25. Filter tests should check that an item under 60000 ms is dropped by the long-length flag and one under 51200 bytes by the size flag. Those tests are what catch any accessor that got swapped the wrong way.